The database helper's "wait for data" query is supposed to re-run its SQL every two seconds, up to the maximum wait time, until at least one row comes back. It never actually retries, so a check against data that arrives a moment later fails on the first empty result. The plain query, single-update and batch-update methods also leave every statement they create open, so a long test run holds more and more database resources. Polling should keep retrying until a row appears or the time is up, and every statement should be closed after use.

In the polling method, the loop's condition for trying again is `rs.equals(null) && elapsed < plMaxWaitTime`. `executeQuery` returns a non-null ResultSet, and `equals(null)` is false for any object, so `is_for` is always false. The loop therefore runs exactly once whatever the wait time is. The emptiness check I actually want is `!rs.isBeforeFirst()`, which is true when the result set has no rows. With that in place the existing 2-second `Utility.sleep` and the time bound start to matter. A wait of 0 still means one attempt, because the elapsed time can never be strictly less than 0. I still need to check how that method creates its statement. Some drivers may not support `isBeforeFirst` on a forward-only cursor, and `query` and `executeSQL` here use scroll-insensitive statements (1004/1007).

In `query`, `executeSQL` and the batch method, each `Statement` is a local variable inside a plain `try` and is never closed. I will declare each one in try-with-resources so it closes on success and on an exception. The existing catch blocks stay in place. Closing the statement also closes its ResultSet. In `query` the rows are read from `rs` inside the same block, so the copied maps outlive it, but I should confirm nothing hands `rs` out. The null-list assertion in the batch method still runs before any statement is opened.

Tests should cover three things. A polling query against a table that gains a row partway through the wait should return that row. An empty table with a zero wait should return after a single attempt. The query, update and batch paths should keep returning the same results now that their statements are closed.